The settings/theme screen's binding class cannot be used the way other view bindings are. Its public fields have generic names like `button`, `image`, `seekBarA`, `seekBarB`, `label` and `viewPager` that do not match the view ids in the theme detail layout. It also does not expose the toolbar, the two slider rows or the title text. There is no standard way to inflate the layout or bind an existing view. Activity code should be able to call `SettingsBinding.inflate(...)` or `bind(...)` and reach every view by a name that matches its id, as it can with the sibling bindings.

Today `SettingsBinding` is only a holder. It has a public constructor that takes the root `FrameLayout` plus every child view. It keeps seven of them in fields named `button`, `image`, `seekBarA`, `seekBarB`, `switchToggle`, `label` and `viewPager`. The toolbar, `layoutA`, `layoutB` and `textA` are accepted by the constructor and then dropped. `getRoot()` returns the frame. Nothing in the class knows which layout it belongs to or how to find the views, so every caller would have to do the `findViewById` work itself and pass twelve arguments in the right order.

I want the class to behave like a standard view binding for the theme detail layout. I'll rename each field to its layout id: `btSetTheme`, `ivBack`, `seekBarAlpha`, `seekBarBlur`, `vpTheme`, `tvIndicator` and `swNightMode`. I'll also add fields for the four views that are currently thrown away: `actionBar`, `lnAlpha`, `lnBlur` and `tvTitle`. I'll keep the constructor's signature and parameter order, so only the assignments change. Anything already constructing the class directly keeps compiling, and the new fields just get wired to arguments that were already passed in.

For creation I'll add the usual three static entry points. `inflate(inflater)` delegates with no parent. `inflate(inflater, parent, attachToParent)` inflates `R.layout.activity_detail_theme` with attach set to false. It then adds the root to the parent itself when asked, so that `bind` always receives the layout's own root rather than the parent. `bind(rootView)` looks up each id in turn. I'll use a labelled block with `break` and a single `id` variable instead of eleven separate throw sites. That keeps one failure path that reports the missing view through `getResources().getResourceName(id)`, with the message "Missing required view with ID: " followed by that name.

There are a few edge cases. Every view is treated as required, so if a layout variant leaves one out, `bind` throws a `NullPointerException` naming that id and does not hand back a partly null binding. `bind` also casts `rootView` to `FrameLayout`. That assumes the root of `activity_detail_theme` is a FrameLayout, which I should confirm in the XML, because otherwise it fails with a class cast. The order of lookups doesn't matter for correctness, but the constructor call must pass `toolbar, button, image, layoutA, layoutB, seekBarA, seekBarB, switchToggle, label, textA, viewPager` in its declared order.

The same treatment is going into the sibling bindings, `TabPagerLayoutBinding`, `MainPagerBinding` and `HomeLayoutBinding`. Their fields are renamed to match their ids and they get matching `inflate`/`bind` methods, so the set stays consistent. Any activity or fragment that reads the old field names, such as `binding.button` or `binding.seekBarA`, will stop compiling and needs updating to the new names. I still need to search the project for those usages. I also need to check that every referenced id exists in `com.dradatro.player.R` under exactly these names.

A test should inflate the real layout through `SettingsBinding.inflate` and assert three things. `getRoot()` is a FrameLayout. Each field is non-null and has the id its name implies; for example `seekBarAlpha.getId() == R.id.seekBarAlpha` and `actionBar.getId() == R.id.actionBar`. With `attachToParent` true, the root ends up as a child of the given parent. A second case should call `bind` on a FrameLayout that is missing one of the ids and check that the exception message contains that id's resource name.